Several exam activities each carry their own private copy of the same two pieces of logic. One releases a MediaPlayer right away, or defers the release until playback completes if a sound is still playing. The other is an interstitial full-screen callback in which a failure to show the ad falls through to the dismissal handler, so the user still moves on to the next screen. These copies are identical but maintained separately, so a fix to one can silently miss the others. The wanted outcome is that every exam screen uses one shared definition of each behaviour, with no change to what users see or hear.

Right now the activity's teardown path calls a private `releaseWhenDone(MediaPlayer)` on `appear_correct` and `appear_incorrect`. That method returns early on null, attaches an `OnCompletionListener` that releases the player if it is still playing, and otherwise releases it immediately. Separately, in the two places where `mInterstitialAd` is shown, an anonymous `FullScreenContentCallback` overrides `onAdFailedToShowFullScreenContent` just to forward to `onAdDismissedFullScreenContent`. The dismissal handler then carries the real navigation work. The same pattern, differing only in variable names and formatting, sits in `en_examen`, `en_examen_new`, `examen_rus_new` and probably more exam activities.

The problem is duplication, not broken behaviour. If the ad-failure forwarding were ever dropped from one copy, that screen would leave the user stuck when an ad fails to show. The comment above one of these callbacks says navigation to start_exam happens only in the dismiss callback, so the forwarding is what keeps the failure path moving. Likewise, a tweak to the release rule would have to be applied everywhere by hand.

I'll pull the release logic into a static `Sounds.releaseWhenDone` in the Utility package. I'll also add an abstract `AdClosedOrFailedCallback` that extends `FullScreenContentCallback` and implements `onAdFailedToShowFullScreenContent` by calling `onAdDismissedFullScreenContent`. Each call site then only overrides the dismissal method, and it can't forget the failure path. A static helper fits the MediaPlayer case because it holds no state. A subclass fits the ad case better than a wrapper or a helper that builds callbacks, because call sites already write anonymous `FullScreenContentCallback` classes and only the base type has to change. Once that's done, the `AdError` and `FullScreenContentCallback` imports in this file are no longer used, so they go. The new `Sounds` and `AdClosedOrFailedCallback` imports come in.

Edge cases to keep exactly as they are: null players are ignored, and a player that is mid-playback must not be released out from under itself but must still be released eventually. The callback order stays as it is: `show()` is called first and `setFullScreenContentCallback` right after it, and I'm not touching that here. The base class must leave `onAdDismissedFullScreenContent` for subclasses to supply, so every screen still defines its own navigation. The other activities get the same treatment: delete their private `releaseWhenDone` and swap their callbacks to the new base class, with matching import cleanup.

For tests, `Sounds.releaseWhenDone` should be checked with a null player, with a non-playing player (released right away), and with a playing player (released only when completion fires). For `AdClosedOrFailedCallback`, a test subclass should confirm that calling `onAdFailedToShowFullScreenContent` with any `AdError` invokes its `onAdDismissedFullScreenContent` exactly once.